The splash tests only cover the first open, where nobody is signed in and the splash goes to Login with the privacy notice. Nothing checks the other path: when an account is already signed in, the splash should skip Login and open the main screen. That returning-user start needs a test, without leaking a signed-in state into other tests.

Today the test class has one case. It starts the app and checks that Login opens with PrivacyDialog added. Its tearDown only closes the app, so any session the auth core keeps would carry over to the next test. A test that signs in would then break the "nobody signed in" case, depending on the order the tests run in. So tearDown also has to log out through IAuthCore.

For the new case I want a real signed-in state that the auth core holds, not a mocked flag, because the splash probably asks the core for it. The cheapest account is a tourist login. I log out first so the case starts clean. Then I call doTouristLogin and pump the app with settle until isLogin turns true, capped at 300 turns. I assert the login really happened, so a failed sign-in shows up as a clear failure and not as a wrong screen. Then I launch and wait for MainActivity. The test pins down only that a signed-in account leads to the main screen instead of Login.